When stored linked cards include one with no source set, the MOBI card lookup stops at that card and returns only the cards matched before it. Cards with a missing source should be skipped, and every valid MOBI and MULTICARD card should be returned.

Right now both lookups deserialize the stored JSON into a list of LinkedCard and call card.getSource().equals(...) on each entry. If a card's source is null, that call throws a NullPointerException. The existing comment in the MOBI lookup says the catch below then returns only the cards matched before it, so one bad entry silently cuts the result short. The MULTICARD loop uses the same pattern and is probably exposed the same way. I'm flipping the comparison so that the non-null enum value's getSource() is the receiver, and a null card source simply doesn't match. That is the smallest fix and it needs no separate null check. It assumes Source.getSource() itself never returns null, which is worth confirming on the enum.

I'm also updating the comment to say null-source cards are skipped. A test should store a list with a null-source card placed between matching cards and assert that all the matching MOBI cards are returned. It should do the same for MULTICARD.